The app-update code that shows the "downloading" progress dialog talks to the circle dialog library through opaque names: a builder type called b_2.a_2 whose methods are mostly a single overloaded a(...), plus b(...). Nobody can tell at a glance which call sets the title, the progress or the style, or which one shows the dialog. I want this code to use the library's descriptively named builder API, with the dialog looking and updating exactly as it does now.

Right now showDownLoadDialog creates a b_2.a_2 and chains a(0), b("已经下载%s"), a(100, 0), a("正在下载") and a(), then returns the builder. In the listener, onStart saves downloadTask.key into taskKey, builds the dialog and shows it with builder.a(fragmentManager), keeping the DialogFragment. onProgress calls builder.a(100, (int)downloadTask.percent).a() to push the new value into the same dialog. The method a is overloaded for an int, two ints, a String, a FragmentManager and no arguments, so you have to know the signatures to read any of it.

The fix is a straight mapping to the readable builder, CircleDialog.Builder: a(int) becomes setProgressStyle, b becomes setProgressText, a(int, int) becomes setProgress, a(String) becomes setTitle, a() becomes create, and a(FragmentManager) becomes show. I could leave the short names and add comments or a small wrapper, but the builder already has proper names, so a wrapper would just be a second place to keep in sync. The builder field in the listener changes type with it. The arguments stay as they are, so the max of 100, the "已经下载%s" format, the title and the (int) truncation of percent all behave the same.

The builder is still reused across onProgress calls, and create() is still what refreshes the visible dialog, so that has to keep working under the new names. The library side has to offer these names, and any other place in the project that still imports b_2 needs a look. A test should check that onStart shows a dialog titled "正在下载" at 0 of 100, that a progress of 42.9 shows as 42, and that taskKey is still set so stopDown works.